Several fragment classes store a value in a throwaway local variable only to return it on the next line. ArticleFragment is one of them. Each such method needs an explicit type, and so an import of the concrete layout class, that serves no purpose. The cleanup should return these values directly, drop the now-unused imports, and leave behaviour unchanged.

In ArticleFragment, the share-intent builder assigns the result of Intent.createChooser to chooserIntent and then returns it. onCreateView does the same thing with _bind.getRoot(), which it holds in a LinearLayout local. That local is the only reason android.widget.LinearLayout is imported. Returning the expressions directly removes the noise and the import. The other view classes in the file still keep their imports because they are still used.

The same pattern shows up in OfferFragment, GamesFragment, MatchNotificationsFragment, VideoContentFragment and ProfileFragment. Those fragments import ConstraintLayout, ScrollView or CoordinatorLayout only for such a local. Their binding getters and a putParcelable call go through the same kind of pass-through temporary. I'll clean them the same way so the style stays consistent.

onCreateView still returns View, and getRoot()'s value goes into it directly, so the types still work. There is no behaviour change to test. Compiling, running the existing tests, and a quick share and screen-open check are enough.